The terms-of-service and privacy-policy links in settings point at a fixed production host. That makes it impossible to show these pages from a staging or local server without rebuilding. The base address should be overridable at runtime, and it should still default to the current host.

In SettingActivity, the tv_protocol-style branch and the tv_policy branch each build an Intent for ServiceProtocolActivity. They put a full, literal URL into the "url" extra: one ends in /user/privacyPolicy with protocolType 1, the other in /user/privacy with protocolType 2. Because the host is baked in, there is no way to aim these pages at another server. The same pattern repeats in LoginActivity and in several WebActivity launches for the red-packet page, so I'm treating this as one sweep.

I'll read the base from System.getProperty("server.url"), with the current host as the default, and append the path. That way nothing changes when the property is unset. I'm not introducing a shared constant, because each file keeps its own default host. LoginActivity and the reward pages, for example, use different hosts from this screen.

One edge case: a property value that ends with a slash would produce a double slash in the URL. A test should check both cases. With the property unset, the extras must equal today's URLs exactly. With it set, the paths must be appended to the override.